The goods-picker adapter for community posts is hard to read and maintain. It loads thumbnails through a Glide entry point named `l`, with calls like `.c`, `.a` and `.g` whose meaning is unclear. It also shows its "max 5 goods" toast through `ToastUtils` from `com.app.util`, not through the shared toast helper. It should use Glide's readable public API and the common toast helper. Thumbnail loading, caching, the limit and the message must behave exactly as they do now.

Today `getView` binds each goods item, and the check view's click handler toggles selection. When `PostGoods.getSelectedCount() >= 5`, it calls `ToastUtils.show(context, "最多只能选择5件商品哦", Toast.LENGTH_LONG)`. Otherwise it adds the goods and sets `check_checked`. The thumbnail goes through `l.c(context).a(url).g().a(DiskCacheStrategy.SOURCE).a(thumbView)`, with the URL built by `StringUtils.resizeUrl(thumbSize, thumbSize, ...)`. Nobody can tell what `.g()` does from its name. That is the core problem: the image call is opaque, and it ties the file to an odd import.

The other adapters in this sweep map the same chain the same way. `c` is `Glide.with`, the first `a` is `load`, `g` is `dontAnimate`, the `a` taking a `DiskCacheStrategy` is `diskCacheStrategy`, and the final `a` is `into`. So I rewrite the call as `Glide.with(context).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(thumbView)`. That keeps no-animation and SOURCE caching unchanged. I add no error placeholder here, because the current call has none. For the toast, I switch the import to `com.common.utils.helper.ToastUtil` and call `ToastUtil.show` with the same arguments. I still need to confirm its signature takes context, text and duration.

The selection limit, message text and `LENGTH_LONG` stay untouched, as do the sensors tracking calls. A test should pin down two things. With five items already selected, a tap shows the toast and does not add the goods. Thumbnails still load the resized URL into `thumbView` without a crossfade. Sibling adapters that use `l`, and the old logger and util packages, are being moved the same way elsewhere.